When a different driver signs in on the same phone after a logout, the app keeps its old location channel subscription. The new driver's own location channel never gets subscribed, so her location updates are lost. Each state response should leave the app subscribed to the channel that the state names.

When a state response carries a locationChannel, StateManager stores it in pusherLocationChannelId. It subscribes only if pusherLocationChannel is null or no longer subscribed. If the earlier channel is still subscribed, a response that names a different channel changes nothing but pusherLocationChannelId. That is what happens after a second driver logs in on the same device. The old driver's channel stays live and the new one is never joined.

I'll add a name mismatch as a third reason to resubscribe. When the names differ, I'll unsubscribe the old channel by name through pusher before calling subscribePrivate. That stops subscriptions stacking up. I'm not tearing the channel down at logout instead, because this guard already exists and the state response is the source of truth. I'll keep the rejected-name catch as it is. One edge case: if subscribePrivate throws after the unsubscribe, pusherLocationChannel still points at the channel that was just left. It is probably later treated as unsubscribed, and the same name would then pass the isSubscribed check and be retried. The test should log out, sign in a second driver, and wait until the backend reports at least one subscriber on her channel.